When the IDE's system directory path contains characters that are URL-escaped, such as spaces, the layout file is looked up at the wrong location. The literal escaped text, for example "%20", ends up in the file path. Layouts should load and save from the real directory on disk, whatever characters its path contains.

Right now getLayoutFile gets the oracle.ide system directory from ExtensionRegistry as a URL. It then builds a File from url.getPath() plus LAYOUT_FILE_NAME. getPath() returns the raw, still-encoded path, so a directory like "Documents and Settings" turns into "Documents%20and%20Settings". The code then reads or writes a file that doesn't exist, or creates a stray one. The javadoc even admits that escaped characters are not decoded.

I'll use URLFileSystem.getPlatformPathName(url), which converts a file URL into a decoded, platform-native path. That is the IDE's standard way to make this conversion. Calling URLDecoder myself is worse, because it wrongly turns '+' into a space. Going through URI would mean handling URISyntaxException. The javadoc needs updating to say the path is now decoded, and I need the import. A test should point the system directory at a path containing a space or other escaped characters, and check that the resulting File matches the real directory.